The pagination helpers take load results under inconsistent names: onLoadSuccess here, loadSuccess there, and both onLoadFailed and onLoadFailure for errors. Every list screen should report a finished or failed page through one consistent pair of callbacks, so the paging code is easier to read and keep in step.

This callback builds the pairs from fragment.videoGoods and passes them with fragment.paginator.onLoadSuccess(page, pairs). When page is 1 it then scrolls the list back to the top. In the failure branch it calls fragment.paginator.onLoadFailed(page). LoadMoreController, by contrast, exposes loadSuccess and loadFailure. Some callers use onLoadFailed and others onLoadFailure. The naming has drifted apart across helpers and call sites.

I am settling on onPageLoaded and onPageFailed everywhere. I rename the controller methods to match and update every caller, this one included. Leaving aliases would only keep the inconsistency around, so I am not adding them. The behaviour here does not change. The page argument is passed through as before, and the page-1 scroll to the top stays. Other callback classes change in the same sweep. The paginator types behind fragment.paginator and loadMoreHelper still need a look to confirm each one defines the new names. Compiling is the main check. A test should confirm that page 1 replaces the list, that later pages append, and that a failure leaves the next requested page unchanged.